The progress bar field in the ranking list adapter's ViewHolder is named `pb`. The other view fields are named after their layout ids, and the layout id here is `progressBar`, so `pb` is inconsistent and harder to read. I want the field renamed to match its view id, in line with the naming cleanup across the other adapters. Behaviour must not change.

In the ViewHolder, `pb` is looked up with `R.id.progressBar`. In `onBindViewHolder` it receives the truncated `(int) rankingItem.getPer()` through `setProgress`. Every other field (`textRanking`, `textStoreIncome`, `textBossName`, `textStoreName`) carries its id name, so `pb` is the odd one out. The same cleanup is happening in the post adapters, where `tvEight` becomes `layoutEightDp` and `creatTime` becomes `createTime`. I rename the field to `progressBar` and update both places that use it: the assignment in the ViewHolder constructor and the `setProgress` call in binding.

The field is private to the inner ViewHolder, so nothing outside this file should reference it. I will still search the project to be sure. I leave the layout id and the cast-to-int behaviour alone, so 99.9 still shows as 99. There is no logic to test beyond a compile check and a quick look that the ranking rows still show progress.